The formula bar reads cell contents through the sheet's raw accessor. For ordinary cells and merged blocks alike, it should show the same cell value that the rest of the UI (the sheet view) shows. Then what the user sees in the formula bar matches the grid.

Right now FormulaBar fetches the cell object with activeSheet.getRaw in two places. One is when it resolves the displayed content, where a merged range reads from range.getStartRow() and range.getStartColumn() and other cells read from row and column. The other is when it builds the text alongside getCellStyle for the same cell. The sheet view's getCellValue also delegates to getRaw today. So both surfaces bypass whatever the sheet's value accessor does. Probably getRaw hands back the stored object without the processing that getCellValue applies.

I'll switch both FormulaBar call sites to activeSheet.getCellValue and keep the merged-range logic unchanged, so merged blocks still read from their top-left cell. SheetView.getCellValue gets the same change for consistency. Any other getRaw callers elsewhere still need a look.

A test should check the formula bar text against the sheet view for a plain cell, a merged block and an empty cell, including during cell editing.